Our repositories each turn network responses into a Resource in their own way, so error handling and empty-body behaviour differ from screen to screen. The dashboard calls (user request lookup and enquiry confirmation) should follow the same shared behaviour as the other repositories.

Right now getUserRequest and confirmEnquiry go through homeCall. Each call passes the remote call, a builder that wraps an error into ApiResponse2 or JobResponse, and a mapper reference (userRequestMapper::mapToDomain or projectMapper::mapToDomain). Other repositories do the same job differently. Some use homeCall or call, some use toOpportunityResource, and ProfileRepositoryImpl has a hand-written try/catch that returns a fixed "Something went wrong" error. I'm moving every repository onto the shared resourceOf and toResource helpers so there is a single set of rules for failures and bodies.

With resourceOf, the success lambda gets a nullable body. That's why I call the mappers with it!! instead of passing a method reference. I'm passing true as the third argument, as the other repositories do. My guess is that this makes a missing body count as an error before the lambda runs, but I need to confirm that in the helper, or the !! could crash. Once all callers have moved, homeCall may have none left and could be removed, which still needs a check. Tests should pin three things: a successful response goes through the mapper, a failed call gives an ApiResponse2 or JobResponse with its error filled in, and a successful response with an empty body doesn't throw.